The transition's `isRunning` ignores the transition's own animations: it is true only when a child transition is running, so a top-level transition that is animating by itself reads as idle. Also, the transition's recorded play time is not kept current as frames arrive. Running state and play time should reflect the transition itself as well as its children.

Right now `isRunning` starts from false and ORs in each child's `isRunning`, so a transition with no running children reports not running even while its own animations are in progress. The per-frame update path already sets `stateHolder.isRunning.value` to true when it begins animating. That makes the state holder the natural source for this transition's own running status. So I seed the fold with `stateHolder.isRunning.value` instead of false and keep the child loop as it is. I also update the KDoc, which currently says the transition's own animations are not consulted.

In the same update function, the `playTimeNanos` argument is used for the animations but never stored. I assign it to `this.playTimeNanos.longValue` right after clearing `hasPendingTarget`, so observers of play time see the current frame. I still need to check where `stateHolder.isRunning` is reset to false once all animations finish. Otherwise `isRunning` could stay true. A test should cover a childless transition reporting running mid-animation and not running afterwards, and check that play time tracks the last frame.